The ad-request helper still pulls its configuration through the old base-library config provider, while the rest of the app is moving to the shared common core library. Interstitial ads should get their primary and secondary ad IDs from the same config source as analytics and playback. The old dependency can then go.

Right now buildAdRequest gets an AppConfig from AppConfigProvider.getConfig(), with both classes imported from the old com.base.library.services packages. It also imports InterstitialAd from there. The gating is simple. When FeatureFlags.isEnabled() is true, the builder gets getPrimaryAdId() and getSecondaryAdId() from that config. Otherwise both IDs are empty strings. The only problem is where these types come from. The analytics helper and the services are being moved onto com.common.base.core, which reads the config via AppConfig.getInstance(). If this helper stays on the old package, the app is stuck with two config sources.

I'll import InterstitialAd and AppConfig from com.common.base.core and fetch the config with AppConfig.getInstance(). The feature-flag ternaries stay exactly as they are, so there is no change in behaviour. I still need to check that the new InterstitialAd.Builder has the same setters and takes an Activity. A test should pin down two cases: with the flag off, both IDs are empty; with the flag on, both IDs match the configured values.